The network check uses two probe addresses that are hard-coded as literals in two separate places, so they can drift apart and cannot be changed without editing code. Also, when a probe throws, subscribers never hear about it and wait forever. Probe addresses should be defined once, and failures should reach the subscriber.

Right now WifiModelImpl builds baiduService and googleService from Retrofit instances created with literal URLs. NetworkCheckEmitter then repeats the same literals when it calls networkConnected on each service and runs both requests synchronously. If anything throws, the catch block only prints the stack trace. The Flowable never gets a terminal signal, so whoever subscribed to the speed check hangs with no result. I'll move both addresses into string resources. The factory call and the request call then read the same value, and the base URL and the probed URL can't disagree. In the emitter I'll read them through model.getString. Whether the model interface already exposes that, or whether it needs adding and wiring to a context, still needs a look.

In the catch block I'll call e.tryOnError(exp) rather than onError. If the subscriber has already cancelled, the error is dropped instead of going to the global RxJava error handler. One test should check that a thrown request ends the stream with an error. Another should check that both call sites resolve the same resource values.